The lambda classes that return a unit value do so through an unclear alias, m6.o_2.a, instead of the standard Kotlin unit singleton. That makes them harder to read and ties them to an opaque symbol. They should return kotlin.Unit.INSTANCE directly, keeping the same behaviour.

LazyListContent's invoke method has two exits. One is an early return after the "matesHead" section and mates items are added to the scope. The other comes after the body items are added. Both return m6.o_2.a as the unit result. Many other classes implementing z6.c_2, z6.e_2, z6.f_2 and z6.a_2 end the same way. The meaning of m6.o_2 is unclear at each call site, so a reader can't tell at a glance that the method returns unit. I'll replace each of these returns with kotlin.Unit.INSTANCE rather than give the alias a nicer name. That way the intent is explicit, and these sites no longer depend on the m6.o_2 symbol.

Callers probably compare the result by identity or ignore it. The swap is only safe if m6.o_2.a really is the unit singleton, and I still need to check that. After that I'll check whether anything else still refers to m6.o_2, and whether it can go once every site is converted. A test should confirm that invoking these lambdas still adds the same list items and returns kotlin.Unit.INSTANCE.